The delete button on the edit-profile screen reads its state from an `EditProfileScreen` holder and a `canDelete` form flag. Those no longer match what the screen and form state actually expose. The button should again be enabled only when the form allows deletion and no submission is in progress.

Right now `ProfileActionButtonItem` computes `deleteEnabled` from `EditProfileScreen.unwrapState(channelState)`, and it reads `formState.canDelete` together with `isSubmittingForm`. The screen-level helper now lives on `EditProfileScreenKt`, which is the facade for top-level Kotlin functions. `EditProfileScreenState` is also gaining `@JvmField` on its properties, so Java callers read `formState` and `isSubmittingForm` as plain fields. The form flag for the delete button is exposed as `isDeleteButtonEnabled` rather than `canDelete`. The other composable lambdas move the same way: `ChannelSelectionItem` switches to `isSubmitButtonEnabled`, and two items point `ErrorMessages` at `app.error`. This item has to follow so that it compiles against the current API.

The logic itself does not change. The button is enabled when the form allows deletion and the form is not submitting. The `TextButton` call, its colors and its label lambda stay as they are. I still need to confirm that `EditProfileFormState` also exposes `isDeleteButtonEnabled` as a field that Java can read directly. A test should pin down that the delete button is disabled while `isSubmittingForm` is true, and also disabled whenever `isDeleteButtonEnabled` is false.